The ProxyLambda tests build their fixtures from types with opaque short names such as g3.e_2, u0.d_2, v0.e_2, t0.z_2 and pd.a_2. The code under test now works with descriptively named types for navigation arguments, file systems, focus invalidation, subcomposition state, SQLite configuration, fragments, sheets, view holders and injection providers. The tests should construct and cast to those same types so that they compile and run against ProxyLambda again, and so that a reader can tell what each fixture represents. What every test asserts must stay exactly as it is.

Today the tests in ProxyLambdaTest build their inputs from classes whose names say nothing about their role: g3.e_2 for a route argument, te.d_2 and se.G_2 for file system roots, u0.d_2 and u0.h_2 for focus invalidation, v0.e_2 for focus modifier nodes, t0.z_2, t0.v_2 and t0.U_2 for subcomposition, v3.f_2, Y8.T_2, qb.M_2, w0.H_2, Fd.v_2 and pd.a_2 for the rest. ProxyLambda itself now casts its target to descriptive types. Case 3 casts each entry of the screen's argument list to navigation.NamedNavArgument, case 4 casts to sheets.SheetData, and case 6 casts to measure.SubcomposeLayoutState and measure.SubcomposeSlotState. A test that still passes the old types either fails to compile or fails with a cast error at the first invoke.

The fix is to bring the fixtures in line with the types ProxyLambda now expects. The mapping is one to one. g3.e_2 becomes navigation.NamedNavArgument. The resource file system constant moves to filesystem.ResourceFileSystem.c, and the zip root becomes filesystem.ZipFileSystem. The focus manager becomes focus.FocusInvalidationManager, its queued states become focus.InvalidationFocusState, and its modifier nodes become FocusEventModifierNode. The compose node becomes androidx.compose.ui.node.LayoutNode, and the subcomposition trio becomes measure.SubcompositionsState, SubcomposeSlotState and SubcomposeLayoutState. The dispatch coordinator becomes app.ui.dispatch.NodeCoordinator, and the SQLite factory becomes sqlite.OpenHelperConfiguration. The missing-activity and missing-listener cases use fragment.AttachedFragment and sheets.SheetData. The held-value cases use platform.AndroidViewHolder, internal.ObjectRef and inject.InjectProvider.

I could leave the tests untouched and add aliases or subclasses under the old names, but that only keeps the unclear names alive. It also still breaks wherever ProxyLambda casts to the new type. Using the real types directly is simpler, and the test then reads like documentation of what each case index does. FocusEventModifierNode shows up many times in one test, including an array type, so I import it from node rather than writing it out in full. ProxyLambda imports the same class. The other new types appear at most four times, so I keep them qualified, matching how the file already writes androidx.compose.ui.node and app.ui.dispatch.

Field access stays the same: manager.f, head.J_3, node.T.g, slot.d, node.U.c, coordinator.G, factory.x, view.b and ref.x. I need to check that the renamed classes keep those members. Every assertion should remain unchanged. That covers the "pay?amount={amount}&id={id}" route string, the zip entry names, the focus flag and list clearing, the invalidation count staying at 1 once node.U.c is set, the database name "cards.db", and the "pk_test_3" key. Some types keep their existing names, such as qa.z_2, f9.v_2 and l4.f_2. ProxyLambda still uses qa.z_2, so I leave those alone rather than guess at new names.

The edge cases are already in the tests, and they need to survive the type swap. The route test invokes once with an empty argument list and expects plain "pay". The focus test adds the same modifier twice plus a detached one, and checks that each runs once. The layout test invokes again after node.U.c is set and expects no second invalidation. The missing-listener case must still return Unit.INSTANCE. I also need to check that the inject.InjectProvider lambda target type is still a functional interface, since the test builds it from a lambda.

Other test files, such as DispatchingLambdaTest, are moving the same way, so the whole suite should compile together. The tests should pin down that each ProxyLambda case accepts the new types and returns the same results as before. Any unexpected change in a message, count or return value would point to a real behavioural change rather than just a name change.